Three gaps in the shared helpers need filling. Callers that only hold a non-Activity Context, such as an application context or a view's context, cannot use the open-browser helper for the terms and privacy links. The terms and privacy URL accessors return nullable strings, which forces null handling at every call site. There is also no way to apply the app's Alsa regular font to a material text-input field, so those fields look inconsistent with the rest of the UI. Opening a URL should work from any Context, the URL accessors should always give a string, and text-input fields should be able to use the regular font.

Right now `openBrowser` takes an `Activity`, returns early on a null or empty URL, and calls `startActivity` with an ACTION_VIEW intent. Any caller holding only a `Context` has to cast or can't call it at all. If I widen the parameter to `Context`, the call is only valid from outside an Activity when the intent carries FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an `Activity`, which leaves the back-stack behaviour of existing Activity callers unchanged. The null/empty guard stays as it is.

`getConditionsTermsURL` and `getPrivacyURL` currently pass through `configurationApp?.urlTermsConditions` and `urlPrivacy`, so they are null whenever the configuration isn't loaded. Making them non-null with an empty-string fallback lets callers pass them straight to `openBrowser`, whose empty check already turns an empty string into a no-op. The `@JvmName` property wrappers need their types changed to match. Java callers that compare against null probably still compile but will now see "" instead, so those call sites deserve a look. I leave `helpMenuURL` nullable, since nothing here asks for it to change.

For the font, `TextInputLayout` isn't a `TextView`, so the existing `fontAlsaRegular(TextView, Float)` doesn't apply. I add an overload that lazily creates the shared `alsaRegular` typeface from the same asset path and sets `view.typeface`. It takes no size, because the layout's text size comes from its child edit text. That needs the `TextInputLayout` import.

Tests should cover these cases:
- `openBrowser` with an application context adds NEW_TASK.
- With an Activity it does not add NEW_TASK.
- An empty URL starts nothing.
- The URL getters return "" when `configurationApp` is null.